The file watcher class produces several "unused local variable" warnings. A path is computed in the rename branch and never read, a file-name string is built in the readable-file branch and never read, and the delete handler has an empty log prefix. These warnings hide real ones. The goal is a warning-free build with unchanged behaviour.

In the RENAME branch, after queuing the rename Action, the code resolves a `fullPath` from `rootDir` and `newName` and then never uses it. The only work that follows is taking `System.currentTimeMillis()` and recording the rename time. In the branch guarded by `Files.isReadable(fullPath)`, a `fileName` string is built from `fullPath.toString()`, but the try block reads the attributes from `fullPath` directly, so the string is dead. In `onDelete`, `log_prefix` is set to an empty string and never used. None of these has side effects beyond building a path or a string, so deleting them cannot change what the watcher does.

I delete them outright instead of wiring them into logging. Adding new log output would change behaviour and is outside this cleanup. The `fullPath` in the readable branch is a separate variable and is still needed there.

The same kind of dead code exists in other classes and goes in the same pass. That includes the unused `SimpleDateFormat` locals in the handlers, a stray `new File(rootDir)`, and an unused `JFrame` in the settings listener. After removing `SimpleDateFormat`, those files' imports probably need a look.

No new test is needed. The existing behaviour should be confirmed as unchanged: a rename still records its time so that a following modify event for the new name is handled as before, and `onDelete` still returns what `deleteFileOnServer` reports.